The signed-out screen only lets people sign in or sign up with an email and password. Users who have an account tied to a phone number, or who want one, have no way in. The welcome flow needs a phone-number path for both sign-in and sign-up. The user picks a country from a list the server provides, with the device's country preselected, and enters the number. The server then texts a code, and the user types it to finish, with options to resend the code or change the number. The email forms should offer a switch to the phone path and back. Refused numbers or codes should show a clear message.

Today LoginPageActivity serves a single email sign-in form and a single email sign-up form. In the LoginListener, onWelcomeBack copies the form's name and phone fields into Credentials as email and password and calls signIn. canLogin returns false and getMessage returns an empty string, so no second option appears under the sign-in form. onRetry just pops the back stack. On the sign-up side, shouldShowSecondary is false, getSecondaryText is empty, and onSecondaryRequested pops the back stack. onSubmitted always sends user.signup with email and password. The hooks for a secondary action exist, but nothing uses them.

Each form fragment talks to the same activity through the same listener methods. So the cleanest place to add the phone path is to make those methods depend on which form is in front, rather than wiring new listener types through every fragment. I'll add a currentForm helper that looks up R.id.content. onWelcomeBack and onSubmitted will branch on the sign-in or sign-up first and second step fragments. canLogin and shouldShowSecondary will return true only under the email form and the phone first step. The option text becomes "action.signin.option.phone" or "action.signup.option.phone" under the email form, and the ".email" variant otherwise. onRetry and onSecondaryRequested will show the phone first step from the email form and pop back from anywhere else.

The phone forms reuse UserProfile3's existing fields instead of gaining new ones. The number sits in email, the typed code in country, and the country list in avatar, with getPicture probably giving the chosen country. requestCode sends user.getActivationCode with the chosen country's dialCode and the number. On success it clears tertiaryLabel and shows the code step. A null step means a resend, which stays put. signInWithCode sends user.login or user.signup with the number, code, name, age and sex. It then stores the "ARL" token in Credentials, clears email and password, and reuses signIn. Failures put the server's errorMessage, or a fallback of "error.phone.invalidformat" or "error.securecode.invalid", into secondaryLabel for the number and tertiaryLabel for the code. onCodeResendRequested and onPhoneNumberChangeRequested cover the code step's two links.

Countries come from "country.getList" when the activity starts, alongside operators. The device's Locale country is preselected by isoCode, and the first item is used if there is no match. Timing is the tricky part. The list may arrive before any form exists, or after one is already shown. So I keep it in a field that starts at Constants.EMPTY. I'll override register so a newly registered form gets the countries if its avatar is still EMPTY. The network callback also fills formData.avatar on the UI thread if it is still EMPTY. I'm assuming formData is always set by the time register runs, which I should check in the base class. If the load fails, the phone forms offer no country, and country_code goes out as null.

Other code has to follow. Avatar needs an isoCode, and equality by that code, so preselection and the picker can match countries; this changes the parcel format. CountryList needs setItems, setSelected, select and getSelectedIndex. ActivationCodePresenter's calls into its fragment need checking against the fragment's real method names.

A Robolectric test should start with no session and go from the email form to the phone path. It should wait for the country code to fill in and pick a country by its code in the choice dialog. Then it types a number and submits, and confirms the code step with layout_code appears. It should also type the code to reach the signed-in state, for both sign-in and sign-up, and cover a refused code showing its message.